Image uploads to Qiniu go out through the SDK's default configuration, so the client chooses the upload region and host itself. Our bucket needs uploads sent to one specific upload host, and that host should be set from a string resource so each build or deployment can change it without touching code.

Right now `upload` builds a fresh `Configuration` from `Configuration.Builder()` with nothing set, wraps it in a new `UploadManager`, and calls `put`. That means the SDK picks the zone on its own. I want it pinned to our host, and I want the host to come from a resource, `qiniu_up_host`, instead of a constant in the class. The library has no `Context` of its own. `AppUtils.getAppContext()` from libuikit gives me one, so I can read the string there, and that call probably needs to be checked so it is ready before any upload starts.

`FixedZone` takes bare host names, while the resource is easier to keep as a full URL. So I parse it with `Uri.parse(...).getAuthority()`. If the value has no scheme, the authority is null, so the resource needs to be a complete URL. Any port in it stays attached to the host. The new `qiniu_up_host` string has to be added to the module's resources too. I still build a new manager on every call, and the listener still gets no null check. A test should check that a URL-shaped `qiniu_up_host` becomes exactly one host entry in the zone.